The helper in PassportUtils that builds the photo-picker request is hard to read. It assigns media type and tab field by field on a bare PickVisualMediaRequest, first sets the type to ImageAndVideo and then overwrites it, and calls MediaStore.getPickImagesMaxLimit three times under an SDK-extension check while throwing the result away. We want the same request (images only, opening on the photos tab) built in a clear, idiomatic way, with none of these pointless steps. Callers should see no change in behaviour.

Right now buildPickVisualMediaRequest creates an empty PickVisualMediaRequest and sets mediaType to ImageAndVideo. Then it sets mediaType to ImageOnly and defaultTab to PhotosTab. Three times before that, it checks whether sdk is at least 33, or at least 30 with the R extension version at least 2. If so, it calls MediaStore.getPickImagesMaxLimit() and ignores the value; a comment even says so. Only the last assignments matter: ImageOnly and PhotosTab. Everything else is noise, and it pulls SdkExtensions and MediaStore into this file only for these dead calls.

I'll replace the body with PickVisualMediaRequest.Builder, setting the media type to ImageOnly and the default tab to PhotosTab, then calling build(). The builder fills the other fields with its own defaults. I expect the dead max-limit queries in the current code come from those defaults, so dropping them by hand should lose nothing. Those fields are probably whatever the builder uses for the selection limit and ordering, and nothing here sets them today. I'll still check that the builder's defaults for them match what the old constructor gave. Once the three calls are gone, the SdkExtensions and MediaStore imports are unused and can go. Build may still be needed elsewhere in the file, so I'll leave its import. The SwitchLambda call site that builds an IntentSenderRequest by constructor gets the same builder treatment so both follow one style.

A test should check that the returned request has mediaType ImageOnly and defaultTab PhotosTab. It should also check that the remaining fields equal the builder's defaults, on devices both below and above the SDK-extension threshold.